The training history screen's entry composable uses a lowercase function name, unlike Compose convention for UI-emitting functions, and the screen is being moved to a view model that exposes a single observable state. Every caller, including the previews, should use the conventionally named screen.

Right now the composable singletons object keeps preview lambdas, lambda3 through lambda5. Each calls trainingHistoryScreen with one of three preview view models (PreviewTrainingHistoryViewModel, PreviewEmptyTrainingHistoryViewModel and PreviewNoSubscriptionTrainingHistoryViewModel) and Modifier.fillMaxSize(). Unit-returning composables are expected to be PascalCase, and Compose lint probably flags the lowercase name. So I am renaming the function to TrainingHistoryScreen outright. I am not keeping a lowercase alias, because two names for one screen would only invite drift. The arguments at each call site stay the same.

The rename breaks every call site at compile time. That covers these three lambdas and the fragment's setContent block. The same pass reworks the fragment against the view model. hasItems now reads the items from a Success state. reload calls refresh. A new check, built on canLoadMore, tells whether a subscription change is already reflected. The preview view models probably need a look to confirm they still satisfy the reshaped view model contract. A test should pin down that the previews still compile and render, and that hasItems is false whenever the state is not Success.